In ExpandCollapse's text replacement, a replacement value containing '$' or '\' gets misread as a group reference or escape. It then fails or produces garbled output. Replacement text should be inserted exactly as given, just as the search key is already matched literally.

The helper returns null for null text. Otherwise it calls text.replaceAll with a pattern built by wrapping find in \Q...\E, so the key is matched literally. The replace argument goes in raw, though, and replaceAll reads it as a replacement template. A '$' followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A lone trailing '$' or '\' throws, and a '\' is silently dropped, leaving the next character as is. Any content with dollar signs or backslashes, such as prices or Windows paths, therefore breaks.

The smallest fix is to pass replace through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to correct the comment. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides, but keeping replaceAll keeps the existing \Q...\E quoting of find untouched. A find that itself contains \E may still deserve a separate look. A test should check that replacements containing "$1", a trailing "\", and "C:\dir" all come out verbatim.